Registering and unregistering command handlers for the same command type from different threads can corrupt that type's handler queue, because removal does not coordinate with addition. Both operations should be safe to run concurrently without serialising every queue behind the map lock.

Right now registration does all of its work inside a `synchronized (handlerMap)` block. It looks up or creates the `PriorityQueue` for the command type and then adds the handler if it is not already present. Unregistration deliberately skips the `handlerMap` lock and calls `handlers.remove(handler)` on the queue with no lock at all. `PriorityQueue` is not thread-safe, so a remove running alongside a `contains`/`add` can leave the heap in a broken state.

I could make unregistration take the `handlerMap` lock too, but the comment shows that skipping it is intentional. Instead I keep the map lock only for the lookup-or-create step and guard every queue mutation by synchronising on the queue itself, in both paths. That keeps the check-then-add atomic per type and lets different types proceed independently. Any code that iterates or polls these queues during dispatch probably needs the same queue lock; I still need to check that. A test should hammer register and unregister for one type from several threads and then confirm the queue holds exactly the expected handlers in priority order.